The auditing list in the audit fragment misbehaves when a load fails. After a failed pull-to-refresh the refresh spinner never stops, and after a failed "load more" the page is skipped and loading more stops working. When the list resets, its old rows also stay on screen. Failures should leave the list usable and consistent.

Right now, on refresh and after an activity result comes back with RESULT_OK, the fragment sets page to 1 and clears audits, then calls loadAudits. It never tells the adapter that the backing list changed, so stale rows can linger until the response arrives, and the ListView can read a size that no longer matches the data. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. In onException, only activity.hideLoading() runs. The pull-to-refresh header keeps spinning, and page has probably already been incremented for the failed request, so the next "load more" would skip a page.

On failure I branch on page. For page 1 I call listView.stopRefresh(). For later pages I decrement page so the same page is requested again, and I re-enable pull-load with setPullLoadEnable(true), since the success path probably turns it off. I still need to check where page is incremented to confirm this undoes it correctly. Tests should cover a failed refresh that stops the spinner, and a failed page-2 load followed by a retry that requests page 2 again.